The PK invite dialog is still tied to the host activity's nested listener type, and it pulls its countdown helper from a generic utility package. Other screens should be able to show it with any invite listener. The inviter's avatar should also render with the shapeable-logo loading used for shaped image views.

PkInviteDialog takes MicroRoomActivity.KpkInviteListener in its constructor but keeps it in a field typed PkInviteListener. That couples the dialog to one activity even though the dialog only needs the PkInviteListener contract. Typing the constructor parameter as PkInviteListener removes the coupling. I could instead keep the activity's nested type and cast it, but that leaves every caller dependent on MicroRoomActivity. If KpkInviteListener already implements PkInviteListener, existing callers probably keep compiling. I still need to check how MicroRoomActivity builds its listener.

The countDown import moves from util to app.util.countdown. I should confirm the helper exists there with the same signature, so the 30-tick rejection countdown behaves as before. For the avatar, the plain ImageLoader.load becomes ImageLoader.loadShapeableLogo, since the view is cast to ShapeableImageView anyway. A check should pin down three things: the dialog builds with a plain PkInviteListener, accept and reject report receiveBean.pkId to it, and the label starts at "拒绝（30）".